In the VIP buy-type pager, a page can show the content that belongs to another position, or show nothing at all. ViewPager does not create pages in order, so bindPage must bind the page that truly belongs to the requested position. Each page should always show its own type's data.

Right now instantiateItem inflates a page, appends it to pageViews and calls bindPage(position). bindPage treats the position as an index into pageViews. It returns early if the list size is less than or equal to the position, and otherwise takes pageViews.get(position). That only works if pages are created in order from zero and never removed. ViewPager usually instantiates the current page first and its neighbours after, and it may recreate pages. So the list index and the pager position can drift apart, and a page gets bound with another type's data or skipped.

I'll tag each view with its position when it is inflated. bindPage will then search pageViews for the page whose tag equals the position, and return early if none matches. I'm not keeping a position-keyed map, because that would mean changing how pageViews is used across the adapter, which still needs a look. Edge cases: if a page is created twice, the loop keeps the last match, which is the newest one. destroyItem probably should drop pages from pageViews, which I should check. A test should instantiate position 1 before position 0 and assert that each view gets its own title and background.